The insurer-info screen ("填写保险人信息") wires its add-person button and its "删除"/"取消" title-bar button to listener classes that are out of step with the listener classes the rest of the app now uses. I want this screen moved onto those shared listener classes, with the adapter and its view holders giving outside code a plain handle to their enclosing instance. Tapping add, delete and cancel must behave exactly as before.

Right now onCreate gives addPersonButton a listener of the oddly named class Click. enterDeleteMode turns off select mode, turns on delete mode, refreshes the adapter and sets the submit button to "取消" with CancelDeleteModeClickListener. exitDeleteMode calls enableSelectWhenNotFull, turns off delete mode, refreshes and sets "删除" with EnterDeleteModeClickListener. Other screens are being moved onto a different set of listener classes, so this activity should point at the matching ones: AddInsurerClickListener for the add button, InsureShowClickListener for "取消", and InsureReloadClickListener for "删除". Those names don't say what the classes do, so I still need to check that the "取消" listener really ends up calling exitDeleteMode and the "删除" one calls enterDeleteMode. If I swap them, the button toggle breaks without any error.

InsureAdapter and its nested InsureViewHolder are inner classes. Code outside the activity's source can't easily write InsureCommitActivity.this or InsureAdapter.this. So I'm adding a final activity field to the adapter and a final adapter field to the holder, which gives that code, probably the extracted listeners, a named route back to the enclosing instance. Each field is set once when the object is built, which fits because the adapter and holder never outlive their parents. The old listener classes probably become unused and need to be removed or checked. A test should show that the button label flips between "删除" and "取消" each time it is tapped, that delete mode toggles along with it, and that the add-person flow still opens.